If the app's first sync fails, no saved data file exists. Opening a category's detail list (for example Attractions) in that state should show an empty list, not fail on missing data. Users whose first launch happens offline need the screen to stay usable, and a test should cover this case.

Right now FileUtilities.readJsonData returns null when the data file is missing or can't be read. Its comment says malformed content throws JSONException. So any reader that goes straight on to look up "data" in the result probably fails on null. ListDetailsActivity likely does exactly this when it opens after a first start whose sync failed. I could add null checks at every call site, but then each reader has to remember to do it. A cleaner fix is to have readJsonData start from an empty JSONObject. Readers then simply find no "data" and end up with nothing to show. Malformed content should still throw, so corrupt files keep their current behaviour. I still need to check other callers of readJsonData that may compare the result to null, because that branch would no longer be taken.

For the test, I delete the saved all_data.json through the saved helper from AppTestSupport. Then I open ListDetailsActivity with "fd" and "Attractions", and assert that the companies rendered are "[]". That pins down both that the activity opens and that its list is empty.